When the proxy-owner setter for the SwDataDependencyArgs children-owner role runs while the element sits under a real owner in a different parent role, it is not properly detached from that owner. It must leave the old owner before the proxy is stored, so no dangling child link remains.

Today the proxy setter enters its body when the owner held in this role differs from the given proxy. Because the owner only counts for this role if isCurrentParentRole matches, the body also runs when the element is owned in some other role. In that case, if _mdfElementOwner is a real MDFObjectImpl, the code still calls setSwDataDependencyArgsSwDataDependencyArgsChildrenOwner283851763(null). That typed setter is about this one role, so it probably does not remove the element from a list belonging to another role. The old owner would then keep the element while the proxy becomes its owner.

I keep the typed setter for the matching role, since it detaches from the owner's children list and logs undo, and I call mdfRemoveArtifactFromCurrentParentRole otherwise. The same guard goes into every generated proxy-owner setter that uses this pattern. The undo comment assumes the typed setter logged the detach, so I still need to check how the generic removal path behaves for undo. A test should place the element under a real owner in another role, set a proxy owner, and check that the old owner no longer lists it and that undo restores it.